The order-list navigation wrapper is private, so other navigation code in the module cannot reuse it. It also passes callbacks under the old long names, which no longer match the renamed parameters of OrdersRoute. It should be visible within the module and compile against the current route signature.

Today OrderRouteContent is a private class. It holds the container, the order status and the NavHostController, and it renders OrdersRoute with onNavigateLogin, onNavigateOrderDetail and onNavigateCheckout. The other navigation files are being moved to shorter callback names, such as onLogin on AuthenticatedRoute and onHome on the payment success screen. OrdersRoute probably now takes onLogin, onOrder and onPay, so this call site has to follow. I am widening the class to internal rather than public, because only graph-building code in the same module needs to construct it. Nothing outside the module should depend on it.

The behaviour of each lambda stays the same. Login still goes to the stored target. An order number still opens Routes.order, and paying still opens Routes.checkout with that order number. onBack keeps navigateUpOrHome. I still need to check where OrderRouteContent gets constructed now that it is reachable, and make sure OrdersRoute's parameter names really match. A navigation test should confirm that each callback lands on the expected route.